In the OrderItemContent composables, the node-emission code stores the attach callback in a local declared as NodeCallback, even though the value comes from ComposeNodeKeyRef.onAttach and is handed to ComposeNodeSetter.rememberCallback alongside other Function2 setters. The declared type should match what is actually held and passed, so this file builds consistently with the other composables using the same pattern.

Today, both places in OrderItemContent that emit a layout node set the composite key hash and the modifier through Function2 values taken from ComposeUiNode.Companion. The attach callback is the odd one out. It is read from ComposeNodeKeyRef.onAttach into a local declared as NodeCallback, then passed to ComposeNodeSetter.rememberCallback. The neighbouring setters are all Function2, and the same local is being retyped to Function2 in many other composables. So NodeCallback is probably a stale or mismatched type for this field. It likely leaves the declaration at odds with what rememberCallback expects.

I'll retype the local to Function2 in both spots and leave the value, the call and the surrounding setter order as they are. Casting at the call site would also work, but it would hide the mismatch rather than fix it. I still need to confirm that ComposeNodeKeyRef.onAttach is declared as Function2 and that rememberCallback accepts Function2. Any other file in the project still declaring a NodeCallback local for this callback should change the same way. A test should check that the attach callback is still remembered once per emitted node, and that the node still gets its key hash and modifier.